The app keeps its own helper for resolving colour resources, and screens call it whenever they set a colour from a resource id. Examples are the live-play screen repainting its header bar when an error appears, web views setting their background, charts colouring their axes, and the crop screen tinting its toolbar. This duplicates what the AndroidX support library already provides. We want every colour lookup to go through the standard library call, so the project no longer depends on the in-house helper for this. Nothing on screen should look or behave differently.

In the live-play activity, several callbacks handle a failed or ended stream in the same way. They show errorLayout, make headLayout visible and repaint it with R.color.common_toolbar_bg, then clear liveStatus. The network-error path does the same header repaint before it shows a toast. Every one of these repaints resolves the colour through ResourceUtils.getColor(activity, …). Other screens follow the same pattern: course video playback, the course info and introduction fragments, the news web view, the federal reserve chart, and the UCrop options in the account and group screens.

The problem is not a visible bug. It is an extra in-house indirection. ResourceUtils.getColor exists to wrap colour resolution across API levels, and androidx.core.content.ContextCompat.getColor already does that. It takes a Context and a colour resource id and returns a resolved int. I can't be sure ResourceUtils adds nothing more, such as theme or night-mode handling, so I still need to read its body. If it is only a thin wrapper around the compat call, the swap is behaviour-neutral. That matters most for resources like color_fff_0d1019_night, whose day/night variant should come from the resource qualifiers and not from any helper logic.

I'm keeping the call shape identical and only switching the class. The activity or fragment context stays as the first argument. In this file that is activity, in the crop screens it is this or GroupInfoNewActivity.this, and the resource id is unchanged. I'm not going to pull the repeated header-repaint block into a shared method. It appears in many callbacks, but merging it would change structure for no gain in a task that is about dropping the helper dependency.

Imports need care. In files that imported unnamed.ResourceUtils explicitly, I replace that import with androidx.core.content.ContextCompat. Some fragments live in the same package as ResourceUtils and used it without an import. There I add the ContextCompat import at the top and remove nothing. After the swap I should check that no file still references ResourceUtils for other methods. If one does, I keep its import, and I only consider deleting the helper once it has no callers left. The project must already depend on androidx.core, which the existing androidx.annotation imports suggest but which I should confirm in the build file.

Edge cases are few. In the activity's error paths, activity could in principle be null or finished when a callback arrives late, but that risk is the same with either helper, so nothing changes there. In one course-video error path headLayout is used without a null check. That existing behaviour is outside this task and I leave it alone. The colour ids themselves must still exist, and they do, since nothing about the resources changes.

For verification, a unit test has little to assert beyond the build compiling. A useful check is an instrumented test, or a manual one, that triggers the live-play error state and confirms headLayout shows the toolbar background colour. It should also confirm the chart and web-view backgrounds render the same in both day and night modes, so any hidden behaviour of the old helper would show up.